When the attendees fetch on the main screen fails, the stored attendees table is wiped and refilled with whatever the list holds, often nothing. A failed or refused refresh should leave the previously stored attendees intact, so people stay visible offline or after a server error.

In onPostExecute of the fetch task in MainFragment, the code calls welvonexDB.clearAttendeesTable() and then insertAttendeesInfo(attendeesList, db) no matter what status came back. The existing comment admits attendeesList still holds the previous result, or is empty, when the call did not succeed. So a failed fetch either empties the table or rewrites it with stale data. The fix is to do the clear-and-insert only when status equals "success", ignoring case as the rest of this method already does. I prefer this to trying to merge or skip only on an empty list. A successful reply with zero attendees should still be allowed to empty the table, and a failure should never touch it.

The error branch below, which dismisses pDialog, stays as it is. Probably other statuses besides "error" exist. The guard covers them too, since anything not "success" now keeps the table. A test should open the main screen once the stub refuses the login and check that the attendees stored earlier are still there, in the same count. That mirrors the agenda refetch tests, which use AppFlow.finishTasks to let the task finish.